The screen tests that open the picture picker are fragile. The picker silently ignores an opening that comes too soon after its previous one. The tests work around this by advancing the main looper's clock by hand in specific tests. I want every screen test to reliably open the picker without that per-test workaround, so new tests don't quietly fail.

Right now the claim test in HomeShoppingScreensTest idles the main looper for one second before tapping the order-screenshot view. The comment says the picker ignores clicks within 600 ms of boot and that Robolectric's clock starts near zero. That explanation is incomplete. The picker's DoubleUtils keeps a static lastClickTime that survives across tests in the same process, while Robolectric restarts its clock for each test. So an earlier test's opening can make a later test's tap look like a double click. Idling the looper hides this in one place, depends on how large the gap is, and every other picker test would need the same trick.

I'd rather reset the cause than move the clock. In ScreenTestBase I add an @Before that reaches lastClickTime by reflection and sets it far in the past. I use Long.MIN_VALUE / 2 so that subtracting it from the current time can't overflow. Then I drop the idleFor call and the Looper and Duration imports from this test. The claim test should still show the PictureSelector activity starting after the tap, with no clock advance at all.